The search-page fragments (enterprise, school, teacher, hot) and the search activity are still written against an older base class and older helper signatures. Examples are DialogHelper.getDefault(), getBinding(), onBindingInflated, and assigning onItemClickListener as a property. They need to move onto the current Hilt binding fragment bases and helper APIs so the search pages build again. Loading, empty, content and height-change behaviour should stay as it is.

Today EnterpriseSearchFragment extends BaseEnterpriseSearchFragment. It gets its status view from DialogHelper.getDefault(), wraps getBinding()!!.container, and wires the list in the onBindingInflated override. There it assigns topAdapter.onItemClickListener directly. After a non-empty result it calls showContent and posts true on LiveEventBus.get("change_height_search"). The sibling fragments follow the same pattern, so I plan to migrate them together and keep them consistent. The target is HiltBindingFragmentA<ListContentBinding>, with the binding as a property, the layout work in bindView, the builder() entry point on DialogHelper, and setOnItemClickListener on the adapter. I add the explicit type argument on LiveEventBus.get<Any> because the untyped call probably no longer infers a type. The activity observer uses the same typed key, so posting true still reaches onHeightChangeRequested.

The lazy statusView still force-unwraps the binding. Its first touch must still come after inflation; this migration doesn't change that, so I keep the existing ordering assumption and the doc comment. The layout resource ids stay exactly as they are. Other files also change, so I still need to check that each base class exposes the binding property and the bindView hook with the signatures I'm using. A test should confirm three things. An empty result shows the empty state and posts nothing. A non-empty result shows content and posts exactly one change_height_search event. Clicking an item still invokes onEnterpriseClick.